The category widgets (the plain list, list, combo, multi-select and list attribute parts) do not agree on when they show runtime data. Some check edit mode and one checks runtime mode, so whether a widget shows its default items and selection or the live mutable ones does not reliably follow whether the form is being simulated. During a simulation every category widget should show and accept the live values and be enabled as at runtime. In design they should show defaults. Behaviour should not vary by widget type.

In CategoryEditPart2 one predicate, isEditMode(), chooses between two paths. When it is true, the list shows the mutable value and the runtime selection, falling back to the look source selection when that is empty, and uses selectValues. Only on that side does it set the figure's enablement from isEditable(), and the list figure is enabled. Otherwise it shows getDefaultValue() and the default selection. ListCategoryPart, ComboCategoryPart and MultiSelectCategoryPart branch the same way on isEditMode(). ListAttributeEditPart branches on isRuntimeMode(). The predicates are probably not the same thing. "Edit mode" is probably not identical to "a simulation is running", so a widget can show design defaults while a simulation runs, or the reverse, depending on which part draws it.

The fix is to have every one of these decisions ask a single question, isSimulation(), instead of adding more special cases. I don't want to redefine isEditMode() or isRuntimeMode() themselves, because other code probably relies on their current meaning. Each branch keeps its body; only the condition changes. In CategoryEditPart2 that covers setItems, building the selection, both selectValues sites, the isEditable() enablement guard and listFigure.setEnabled. The same applies in the other four parts. The comments still say "edit mode"; I read that as the simulation side.

Edge cases still matter. The look source fallback applies only when the runtime selection is empty. The label stays disabled regardless. Enablement is changed only while simulating. A test should render each category part in design and in simulation. It should check that items come from the default value or the mutable value, and that the selection and fallback behave as described. It should also check that enablement changes only in simulation.